A hero whose detail asset is missing or fails to parse leaves its skills and gifts lists unset. Opening that hero's detail screen, or building the skill quiz level, then breaks, and the parse failure is swallowed without a trace. Such a hero should show with no skills or talents, and the failure should be logged.

Hero.load reads the detail JSON named after key and fills skills and gifts from it. Any exception goes into an empty catch block. The two Vector fields are declared without initializers, so they stay null when the asset is missing or the JSON is bad. The detail screen probably iterates them, and the quiz builder calls h.skills.get(0) for level 3, so both would fail on such a hero. I could null-check at every caller. Initializing both fields to empty vectors at declaration is simpler, because callers can then treat "no data" as "empty". Since load overwrites the fields only on a successful decode, a failed load leaves whatever was read earlier. I'll also log the exception with MLOG.e instead of dropping it, and I'll update the load doc comment to match.

An empty skills list still breaks level 3, so the quiz builder needs to skip heroes whose skills are empty when it picks skill questions. A test should add a hero with an unknown key and navigate to it. It should check that the name shows while the ability container and the gifts grid are both empty.